The contact list screen's view binding class looks up each of its child views with a lookup helper from our app utility package, AppUtils.findViewByIdRecursive. Bindings should not depend on app utilities. The other binding classes in the project are being moved to the standard AndroidX view binding child lookup at the same time, and this class should match them. Behaviour must not change. Bind must still require the same views in the same order, report the same missing ID when a view is absent, and build the nested not-found binding as it does today.

Today ContactListBinding.bind gets each required child by calling AppUtils.findViewByIdRecursive with the resource ID first and the root view second. The lookups sit inside the labelled missingId block. Before each one the code sets id to that resource ID. If a lookup returns null the code breaks out, and the throw below the block reports that ID. The order is appbarLayoutContactAddMember, garveroPeriodTv, contactRv, the root cast to ConstraintLayout, layNotFound (passed to AddContactBinding.bind), searchEt, searchMemberTitleGroup, searchMemberTv, swipeRefreshLayoutContactList, toolbar. The class comment notes that this order decides which ID is reported when several views are missing, so I will keep it exactly.

What needs to change is the dependency, not the behaviour. A binding class should rely only on the view binding library and the widget types it holds. The app utility package is not the right place for that. The other binding files are being changed in the same sweep, some from findViewByIdRecursive and one from AppUtils.findChildViewById, to androidx.viewbinding.ViewBindings.findChildViewById. This class should use the same call. That keeps every binding consistent and lets the AppUtils import go away. If nothing else uses those helpers later, the helpers themselves can probably go too, but other callers still need a look before anyone deletes them.

One trap is argument order. The old helper takes the ID and then the view. ViewBindings.findChildViewById takes the root view and then the ID. I will write out each of the nine calls by hand and check that it is rootView first and the R.id constant second. I will keep passing the literal R.id constants, as this file does now, rather than switching to the local id variable like the sibling files. It is the same value, and leaving it avoids touching more than the call itself.

On edge cases, the replacement also searches the whole subtree and returns null when nothing matches, so the null checks and break missingId paths keep their meaning. Casts still happen right after the lookup. A view under one of these IDs with a different widget type would still throw ClassCastException, not the missing-ID message. The layNotFound lookup is cast-free, as before. Any failure inside AddContactBinding.bind still comes from that call and skips this class's throw. appbarLayoutContactAddMember and searchMemberTv are still required but not stored, and I leave that as it is.

The other changes are the imports. I will drop app.util4.AppUtils and add androidx.viewbinding.ViewBindings next to the existing ViewBinding import. Nothing else in the class should need AppUtils, but I will confirm it compiles with the import gone. The viewbinding artifact that provides ViewBindings needs to be a dependency of this module. It most likely is already, since ViewBinding is imported from the same package, but I should check the version is recent enough to include ViewBindings.

A test should inflate the real layout and check that bind fills every field: layout, root, garveroPeriod, contactList, notFound, searchField, searchTitleGroup, swipeRefresh and toolbar. It should check that layout and root are the same object as the root view. It should also build a root that is missing, say, contactRv and check that bind throws with the missing-ID message naming that ID. With two views missing, the one earlier in the lookup order should be the one reported. That last case pins down the ordering rule and would catch a mix-up of the arguments.